The search-user screen drives its SmartRefreshLayout through unreadable single-letter calls (a, b, h, i). Nobody can tell which one enables paging, attaches the listener or ends a load. The screen should use the library's descriptively named API so the paging behaviour can be read and kept up.

In SearchUserFragment, onViewCreated calls refreshLayout.a(true), b(false) and a(listener). The intent is probably to enable load-more, disable pull-to-refresh and attach an OnLoadMoreListener that calls loadMore(). The listener already uses the readable OnLoadMoreListener and RefreshLayout types, so I only need to map the calls on refreshLayout. When more results arrive, the appended block calls h(). When the page comes back empty, it calls h() then i(), which reads as finishing the load and then marking that there is no more data. I map these to setEnableLoadMore(true), setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore() and finishLoadMoreWithNoMoreData(). The adapter work stays untouched: addAll at the current size, then notifyItemRangeInserted.

I am doing the same mapping in SearchVoiceFragment, CouponIndexFragment, DiscoverInfoFragment and InteractMessageActivity, so one shared reading of the names applies everywhere. In DiscoverInfoFragment, r(false) becomes setNoMoreData(false). Other callers of the short names may still need a look. A test should check that paging stops only after an empty page, and that a non-empty page inserts items at the old tail and leaves load-more available.